The data binding class for the shipping package details screen no longer builds against the current shipping calculator view model and shared helpers. The insured amount click handler, the validation rule, the country and zone lookups, the localized country list and the price formatter are all used in ways their current signatures do not accept. Until it builds again, the package details screen cannot ship. The screen should keep its behaviour: zones, insurance info, the insured amount text and the required-field errors on height, length and width should all work as before.

The binding's click callback calls `onInsuredAmountClick()` on the view model. `executeBindings` gets its rule from `StringValidation.Rule.notEmptyRule()` and reads `countries.localizedCountryNames` as a property. It also passes the nullable destination string straight into `hasZones`, `findCountry` and `getInsuranceInfo`, and hands `insuredAmountStateValue` to `PriceFormatted.formatPrice` as it is. Each of these now disagrees with the type or name it targets. The click handler is now `showInsuredAmountDialog()`. The not-empty rule is reached as `StringValidation.Rule.NOT_EMPTY_RULE`, not through a factory call. The country names come from a `getLocalizedCountryNames()` function. `formatPrice` takes a `Double`. The view model lookups probably take a non-null `String` now.

For the destination I use `countryDestinationValue.orEmpty()` at the three view model calls. I prefer that to a `!!`, because the live data can hold no value before the user picks a country. An empty string keeps the lookups total and should just yield no zones and no country. I still need to check that `findCountry("")` returns null and not the first entry. `getLocalizedCountry` still gets the raw nullable value, since its signature does not object. The zone list is still the "select zone" placeholder followed by any titles, so a null country gives just the placeholder.

For the insured amount, the formatted text is only built on the `0x8000` branch. The comment there says a missing or zero amount never reaches `formatPrice`, so `insuredAmountStateValue!!.toDouble()` rests on that guard rather than hiding a real null. I want to confirm that the branch bit is set only after a non-null, non-zero check. If that guard ever weakens, this becomes a crash rather than empty text. Converting with `toDouble()` also means the state value is probably some other numeric type; I will look at its declared type.

The rule is still assigned under the `0x3080` mask, and the three `validateAndShowError` calls run under the same mask. So `notEmptyRule!!` at each call cannot be null on any pass that reaches them, and the comment about skipping rule creation on passes without validation still holds. I keep the local nullable with the asserts rather than hoisting the constant into every call. Hoisting would also compile, but keeping one variable makes the mask relationship easy to see.

The same drift shows up in sibling bindings, so this is a broader resync rather than a one-off. In the calculator providers binding, `request` becomes `simulationRequest`, `price` becomes `insured`, and `selectedRate` becomes `getSelectedRate()`. In the order status binding, the adapter import and order type change. In the ratings binding, `currentTab` is read as `LiveData<*>` with a cast. `PriceFormatted` also gains a `getCurrency()` helper, though this binding does not need it. I should build the whole binding module and not stop at this file.

A test should cover four things. First, with a null destination, executing the bindings must not crash and should show only the zone placeholder. Second, a click on the insured amount should reach `showInsuredAmountDialog`. Third, with an empty height, length or width, executing bindings under the validation mask should record the required error for each. Fourth, a non-zero insured amount should render through `formatPrice` as a two-decimal string, while a missing amount should leave the text untouched.